The batch prediction dialog no longer fits the classes it works with. It still calls the old names for predicting a sequence, reading a FASTA file's entries and updating the progress bar, and it builds its per-entry header rows with a result class the prediction code no longer uses, so it cannot be built. Batch runs over a folder of FASTA files should work again: every entry is read, predicted by each chosen enzyme, shown on the progress bar and written after a header row carrying the entry's name.

Today the dialog gathers one sequence's sites by looping over its EnzymePredictor list and calling predictSequence on each. It reads a file's records through readEntries, reports progress through updateProgress, and puts a PredictionResult2 built with -1 and the entry's name ahead of each entry's predictions. EnzymePredictor now exposes predict(String), which returns PredictedSite objects. ProgressDialog now has setProgress(double), which truncates the percent to an int on a 0 to 100 bar. The old names are what break the dialog. The reader's method is probably now read(); I still need to check FastaReader to confirm that.

The least disruptive fix is to rename the calls in the dialog and switch the header row to PredictedSite. I will not add wrappers with the old names to the other classes, because that would keep two names for the same operation. PredictedSite's constructor takes the same seven arguments in the same order: position, peptide, hat, threshold, score, cutoff and centre. It also documents a position of -1 as a sequence's header row, with the name in the hat slot. So the header row keeps its meaning without any change to how it is built. The final setProgress(100.0) still fills the bar before the completion message.

Anything that consumes these lists also has to expect PredictedSite. The writer in particular has to recognise the -1 header row, so I need to check ResultWriter and the other users of the old class. A test should run the batch path over a small FASTA file with a known lysine. It should pin down that each entry's output starts with the header row, that the predicted sites from every enzyme follow it, and that the bar ends at 100.